Tapping an oaps deep link in a web page does not open the market page it points to. Only the "pkg" value goes with the request, and it is sent as a version. Other parameters such as "kw" or "id" are dropped. A search link like oaps://mk/search?kw=…&pkg=… should open the market's search page with all of the link's query parameters intact.

For non-"instant" links, DeepLinkHandler builds an OapsClient request today. It sets module, type and path from the URI's scheme, host and path. It then passes uri.getQueryParameter("pkg") through setVersion, which, as the comment says, stores the value as the request's "pkg". So exactly one parameter crosses over, and anything else on the link is lost. Adding more setters to the builder would not scale, because the set of parameters varies by page. Instead I build a HashMap from every name in uri.getQueryParameterNames(). I let ParamsBase.fromMap write scheme, host and path into that same map, and hand it to ProviderHelper.insert with a null third argument. getQueryParameter decodes values, so "data+plan" arrives as "data plan". A repeated name keeps only its first value, which I accept. The "instant" branch through Router stays untouched.

For the tests, the old oaps check inside the existing WebPageTest flow only asserted which package was started. I move it into its own test. That test clicks a search link and starts the market activity. It then parses the page it displays and checks the path "/search", kw "data plan" and pkg "com.example.game".